When the add-point button on the funds screen is tapped, the "onClickAddPoint" analytics event should carry the signed-in user's id. Today it reads the id from a "user_id" preference, while the other screens read "userid", so the event probably reports an empty or missing user. The logging also reaches into analytics internals through unclear names instead of the public analytics call. The event should go through the normal analytics API, still be sent before the next screen opens, and report the stored user id.

In case 0 of the click handler, `FundsClickListener` takes the fragment's `firebaseAnalytics`, reads its field `a` as a `g0_2`, and hands it an `n0_2` built from the event name and a bundle made by `d_2.d` from a `ValuePair` array. These names are unclear and tie this code to analytics internals. The user id comes from `preferences.getString("user_id")`. The history and account statement fragments read `getString("userid")` for the same value. So "user_id" is probably never written, and the event goes out with no real user.

I will call `firebaseAnalytics.logEvent("onClickAddPoint", ...)` with a bundle built by `BundleKt.bundleOf` from a Kotlin `Pair`, and switch the key to "userid". I will also update the comment so it names the right key. The call stays before `startActivity`, so the event is still sent even if `AddPointActivity` fails to open. If the preference is absent, `getString` likely returns null, which only puts a null "userId" value in the bundle and does not stop the click. The imports change to match: `ValuePair` and the internal measurement classes go, and `kotlin.Pair` and `BundleKt` come in.

In case 1, the code reads the fragment's `arguments` field directly. I will switch that to `getArguments()` so it uses the public accessor. The null check and its `IllegalStateException` stay as they are, so a fragment with no arguments still fails before any activity starts.

A test should check three things. Tapping add point logs exactly one "onClickAddPoint" event whose "userId" matches the stored "userid" preference. That event is logged before the activity launch. Case 1 still throws when the fragment has no arguments.